The account tests work out which bottom tabs a landlord or tenant should see by checking which plugin classes happen to exist in the build. A missing plugin therefore shrinks the expected list without any failure. Now that all the plugins are in the build, each role's tabs should be asserted as a fixed list of five captions, so a plugin that drops out breaks the test. Reading the tab captions off the main screen is also done separately in more than one test class; one shared way is wanted, available to every test.

In the account test class, a static `tabTitles(MainActivity)` casts the bottom bar `bottom_fun_menu_list` to a LinearLayout. For each child it walks the view tree for TextViews and takes the first one's text. The expected side comes from `expectedTabs(landlord)` in the base class. That method tries `Class.forName` on each plugin and silently skips any that are not found. This made sense while plugins were being added one by one. With all of them present, it hides regressions: if a plugin went missing, both sides would shrink together and the test would still pass.

I will replace the computed lists with two fixed caption lists in the base class, `LANDLORD_TABS` and `TENANT_TABS`. I could keep the reflection and also assert the size, but a plain list of captions is clearer and fails on wrong order or wrong text too. The profile test keeps its own copy of tab reading, which takes child index 1 of each tab's ViewGroup. The account test's version does a TextView search instead. I will keep one `tabTitles(MainActivity)` in the base class and use the child-1 form, since the profile test already relies on it. This probably matches NaviTabButton's layout, with the icon first and the caption second. The account test then needs to drop its helper and its imports: LinearLayout, TextView, NaviTabButton, ArrayList and List.

There is one edge case. The child-1 form is more brittle if NaviTabButton's layout changes, but it throws rather than returning a wrong answer, which is acceptable in a test. The base class also needs `Arrays` for the lists. The profile test should call the shared helper with `main`, and ProfileTest's ArrayList import becomes unused.

The tests should pin down the exact captions in order after a landlord logs in (房源, 房客, 抄表, 维修, 我的) and after a tenant logs in (我的房间, 账单, 维修, 发现, 我的). They should also cover role switching in the profile. A new tab-bar test can reuse the same lists for selection and Back behaviour across plugins.